The ShapeWallpaper view and several sibling pattern views have leftover statements that do nothing. These include discarded System.currentTimeMillis() calls, locals that are computed and never read, and objects built and thrown away. They make the drawing code harder to read and review. They should go, with no change to what is drawn.

In ShapeWallpaper the constructor ends by computing unitThird, unitFortieth, unitQuarter and unitHalf from width and height. A comment there already says these values are never read. In onDraw, right after super.onDraw, there is a bare System.currentTimeMillis() whose result is dropped. Neither has an effect: integer division of these ints cannot throw, and the clock read only costs a call per frame. The names also mislead, since unitThird is width / 4. I'm deleting them outright. Turning them into fields or using the timestamp would only invent behaviour nobody asked for.

The same cleanup applies across the sibling views. I'm removing the stray clock calls in constructors, unused half-width and half-height locals, discarded RectF, CornerPathEffect and PathMeasure objects, and the imports that become unused. I'm also removing duplicate size assignments and a CircuitPatternView path allocation that is probably repeated. I need to confirm each field is still set exactly once. Existing rendering tests or screenshots should come out identical.